The fragments stop compiling against the reworked view model: its accessors, the fragment-replacement direction argument and a device-registration parameter name no longer match. The order-placed screen must compile again and keep choosing its texts by cavity and fresh-enrollment state.

This screen reads the cavity through getApplianceCavity() and the fresh-enrollment flag through getFreshEnrollmentStatus(). The reworked view model probably exposes both as properties now, so the getter calls no longer resolve. I can switch to property access for applianceCavity and freshEnrollmentStatus and leave the logic alone. WASH, compared by enum name, still picks the generic inventory-updated and order-placed texts, and any other value picks the dryer sheet texts. A true flag still sets the order-placed title and heading. Keeping method-style shims on the view model would also compile, but it would leave two ways to reach the same state.

The same API change reaches the other callers. The pods and dryer inventory fragments assign freshEnrollmentStatus, and the adapter assigns primaryDetergentType. loginManager becomes getLoginManager(), and replaceFrag takes Utils.Companion.Direction.LEFT_TO_RIGHT instead of "left". registerDevice's named argument becomes subscriptionDate, and some when statements need an empty else branch. A test should check that the flag set on the inventory screens drives the title here, and that WASH versus any other cavity selects the right descriptions.